Job 7's edit step only half-tests "seen by picked members". It ticks select-all in the member picker and checks that the summary is not empty, so it never proves that the restriction works. I want the edit to pick one department and one person. The summary should read exactly "1人，1个部门". Then the test should log in as two other accounts. Someone in the chosen department must see the updated notice in the notice list, in the announcement messages and through its detail. Someone outside it must see it in none of those places. Today a regression there would pass unnoticed.

In createPublishAndEditNotice, the edit step switches the permission to "指定人员", opens SelectMemberActivity and clicks check_all_layout, then submit_tv. Back on the settings screen it asserts only that select_member_tv is non-empty. After saving, it checks that the request body has a designatedIds array of objects, that there are two imgUrl entries, and that the list shows the new title. Nothing checks who can actually see the notice. Because everyone is selected, even a server that ignored designatedIds would look correct.

My plan is to pick a narrow audience through the real picker. First I tick the checkbox on the 财务部 row. Next I click the content area of the 总经办 row, which probably opens that department's people. Then I tick 张管理. The summary should then read "1人，1个部门", and I can assert that string exactly instead of just "not empty". Rows in the picker are RecyclerView items that share ids like checkbox_layout and content_layout, so a plain click by id is ambiguous. I'll add a small helper, clickInRow. It finds the view showing the given text and walks up the parents until the parent is the RecyclerView, so the current view is the row. Then it clicks the id inside that row. Finding a row by its label keeps the test independent of list order.

The visibility check runs after the edit. I take the notice id from the edited request JSON with Gson's JsonParser. Then I loop twice. The first pass logs in as 13800000002 / Member@123, who is 李成员 in 工程部 and is not chosen. The second logs in as 13800000003 / Finance@123, who is 王财务 in 财务部 and is chosen. Each pass checks three things. The notice list must contain "项目安全检查通知（更新）" exactly when the user is chosen. NoticeMsgListActivity must contain the announcement text "项目安全检查通知" under the same condition; that is a substring of the new title as well, so either message wording matches. Finally, MsgApi.getNoticeDetail(id) called through RetrofitHelper's client must return code 200 for the chosen user and 400 for the other. Checking the detail directly matters because hiding an item from the lists does not stop someone opening it by id.

Running the excluded user first is deliberate. If visibility were too loose, the failure shows up on the negative case. The positive case then shows the filter is not simply hiding the notice from everyone. Asserting equality with the chosen flag, rather than assertTrue in one branch and assertFalse in the other, keeps each of the three checks to one line.

The 400 for a non-designated detail is what I expect the server to answer. If it answers differently, that is worth a look rather than just loosening the test. The ids of the picker rows are the other thing to confirm against the layout: checkbox_layout for selecting, content_layout for opening a department. The test needs imports for MsgApi and RetrofitHelper, and the Javadoc of job 7 should say the edited notice is seen by a picked department and user only.

The test should pin down the exact summary text and the designatedIds shape in the request. For both users it should pin the list, message and detail visibility. That is the whole contract behind "seen by picked members".